The splash screen refers to the ads SDK through short, unreadable names such as b_2, f_2, m_2 and methods called a, b and c. It is hard to tell which is the app-open ad, the ad request, the load error or the SDK initialisation call, so nobody can safely maintain or review the ad flow. Related screens have the same problem. The splash screen should use the ads SDK's own named types and methods, and keep its current behaviour: load and show the app-open ad, log failures, fall back after the delay, then launch.

Right now the splash activity declares its ad callback as b.i.b.c.a.u.a.a_2 and overrides two methods named b and a. From the bodies I can tell that b receives the loaded ad. It casts the ad to b.i.b.c.a.u.a, sets a SplashAdCallback, shows the ad on this activity and reports "splash open ad shown." to YandexMetrica. The method a receives an m_2 error, logs its c() text twice and posts a fallback runnable 7000 ms later. The request is built from f_2.a and f_2, and the load goes through a static a(...) on b.i.b.c.a.u.a with the context, the "admob_open_id2" preference, the request, the value 1 and the callback. In onCreate, initialisation goes through b.f.z0.a.b with a b.i.b.c.a.y.c listener. None of these names tells a reader what it is.

The pattern of calls shows what each one is. The load callback is AppOpenAd.AppOpenAdLoadCallback, whose methods are onAdLoaded and onAdFailedToLoad. The error is LoadAdError, and its c() is getMessage(). On the loaded ad, b(...) is setFullScreenContentCallback and c(activity) is show. f_2 is AdRequest and its builder is AdRequest.Builder. The static load is AppOpenAd.load. The initialisation call is MobileAds.initialize with an OnInitializationCompleteListener, whose method is onInitializationComplete and receives an InitializationStatus. I am changing names only, so the arguments, the order of calls, the log tags and messages, the YandexMetrica events and the 7000 ms delay all stay exactly as they are.

I could wrap the SDK behind a small helper of my own. I would rather name the SDK types directly, because the other ad code is being converted the same way. The app-open manager gets AppOpenAd and its load callback. AdManager and ThemeFragment get AdManagerInterstitialAd, AdManagerAdRequest and AdManagerInterstitialAdLoadCallback. Keeping one naming scheme across these files keeps the ad flow in one vocabulary. A wrapper would add another layer without making anything clearer.

The local variables that read AppConfig.settings, named rc and settings, are typed b_2 today. Their type has to follow whatever AppConfig declares for that field. In the app-open manager, AppConfig.appDetail is being declared as NativeAd, so I use NativeAd in the three places here to match. Nothing else in this file reads those locals, but AppConfig itself still needs a look to confirm the declaration agrees.

Some edge cases should behave exactly as before. If the preference was never saved, the ad unit id is the empty string, and the load fails through onAdFailedToLoad. That path must still post the delayed fallback and write the same two log lines. The whole load sits inside a try block, and that stays. The success path relies on the loaded object being cast to AppOpenAd, so the cast target has to match what the load actually delivers. The launch decision still reads "isFirstLaunch" from the "Minigame" preferences with true as the default. It picks IntroActivity on a fresh install and FirstActivity otherwise.

A test should show that the project compiles against the named SDK types, and that the splash flow behaves as before. A successful load sets the content callback, shows the ad and reports the shown event. A failed load logs the error message and runs the fallback after 7000 ms. Initialisation is still requested in onCreate. After that the correct next screen starts.